The data-binding implementation for the oil-card payment screen recognises its variables by hardcoded integers (99, 370, 493, 344) in `setVariable` and in its property-change notifications. These numbers only hold while the project's generated BR ids stay the same. Adding or renaming any binding variable can silently renumber them, and then calls set the wrong variable or none. The screen and its sibling binding classes should refer to their variables by name, so binding keeps working as variables change.

Today `setVariable` compares `variableId` against bare literals. 99 goes to `setOilCard`, 370 to `setPayBean`, 493 to `setPaddingTop` and 344 to `setClickListener`. The setters then pass the same kind of literal to `notifyPropertyChanged`. Nothing ties these numbers to the ids that callers get from the generated BR class, so any change to the project's set of binding variables can break the match without a compile error. Updating the numbers would only postpone the problem. Comparing against the named BR fields (`BR.detailCard`, `BR.payBean`, `BR.title_paddingTop`, `BR.onBindClick`) makes the compiler track them, so I import `com.norleno.yunbang.BR` and swap each literal for the field it stood for.

The same pattern exists in the other binding impls: oil-card detail, title layout, consumer-card detail, QR scan, and bill detail, which also uses 32 for `BR.bill`. All of them should change together so no class keeps a stale number. I still need to confirm that the BR class really declares each of these names. The padding setters unbox their argument, so a null for the padding id still throws; that behaviour is not part of this work. A test should call `setVariable` with each BR id and check that it returns true and the matching setter runs. It should check that an unrelated id returns false. It should also record the id passed to a registered property-change callback when `setOilCard` runs.